The alarm screen's dismiss and snooze handlers are typed as l4.a_2, an unclear internal type. It is hard to read and awkward for Kotlin callers such as AlarmButtonListener, which take plain lambdas. bindButtons should accept ordinary Kotlin no-argument callbacks.

Right now AlarmDisplayBinder.bindButtons takes its onDismiss and onSnooze callbacks as l4.a_2. That name says nothing about what the type is. AlarmButtonListener, which the file already imports from callbacks, is Kotlin, and its close and alarmIdSource parameters are () -> Any?. From Java that is Function0. Typing both parameters as kotlin.jvm.functions.Function0 makes the binder agree with the listener, so the callbacks can pass straight through. There is also nothing extra to wrap. I prefer this to defining a small Java interface of our own, because the Kotlin side already speaks Function0 and a second interface would only need an adapter.

The signature changes, so every caller of bindButtons probably has to hand over Function0 values now, and those call sites still need a look. Inside the method the only change should be that the callbacks are invoked through invoke(). A test should check that the dismiss button runs onDismiss and the snooze button runs onSnooze.